The binding class for the integral-clear VIP list item uses truncated local names in its bind step: `bInteg`, `bMobile`, `bName` and `beanIntegr`. They are hard to read, and a comment repeats the clipped `beanIntegr` name. Anyone checking which text goes to `tvIntegral`, `tvName` or `tvPhone`, or matching these against the dirty-flag masks, has to work out each name first. I want names that plainly say what each value holds. The displayed name, phone and integral, and when each one refreshes, must stay exactly as they are now.

`executeBindings` reads `mBean` and runs three guarded blocks. Under mask `0x9`, it reads `bean.getINTEGRAL()` into `beanIntegr` and passes it through `Utils.getContent` into `bInteg`. The name is read into `beanName` and becomes `bName`. Under mask `0xd`, the mobile is read into `beanMobile` and becomes `bMobile`. The setters then write `bInteg`, `bName` and `bMobile` into `tvIntegral`, `tvName` and `tvPhone`, under masks `0x9`, `0xb` and `0xd`. The logic is fine. The names are the problem. `bInteg` and `beanIntegr` look like typos, and there is no clean line between the raw bean value and the processed text.

I'll use one rule for the names. Raw values read from the bean keep the `bean…` prefix, so `beanIntegr` becomes `beanIntegral`, next to the unchanged `beanMobile` and `beanName`. Values after `Utils.getContent` become `integralText`, `mobileText` and `nameText`, which says what reaches the `TextView`. The sibling adapter binding is being renamed too, but there the processed values get `utilsGetContentBean…` names. I could copy that style here. In this class, though, the `…Text` names read better at the `setText` calls. The two classes don't share locals, so the styles don't need to match. The `// read Utils.getContent(beanIntegr)` comment has to change with the rename, or it will point at a name that no longer exists.

Nothing outside `executeBindings` changes. The masks, the null checks on `bean`, the null initial values and the order of the `setText` calls stay the same. The existing comments about `0x9` and `0xd` still hold. One quirk stays as it is: integral text refreshes only on a whole-bean change or invalidate-all. The things to check are that no new name clashes with an existing local or field, and that every use, including the `setText` arguments, is updated. A missed use would not compile, so the compiler catches most slips.

Because behaviour must stay the same, a test should lock in the current output. Binding an `HYListbean` should put `Utils.getContent` of the name, mobile and integral into `tvName`, `tvPhone` and `tvIntegral`. Binding a null bean should also give the same text as before. It is also worth checking that a phone-only change rewrites only `tvPhone`, so the masks still pair each value with the right view.